The recipe model type is being renamed across the app, from RecipeRecord to Recipe, together with related renames elsewhere. The XML recipe parser still declares, creates and casts to the old type, so it no longer lines up with the codec, the menu detail screen and the download controller. It needs to produce and expose objects of the renamed recipe type so the project builds and stays consistent.

The parser is an XmlHandler. On each "recipe" element, onElement builds a RecipeRecord from the id, version and name attributes and adds it to recipeList. onText sets the trimmed text as the label of the last recipe. onEnd copies recipeList into a RecipeRecord array. Other parts of the project now work with Recipe: the codec writes and reads Recipe items, MenuDetailScreen holds a Recipe array, and DownloadController takes a Recipe. The old name here is therefore stale.

The fix is a plain type rename in four places: the field declaration, the construction in onElement, the local variable and cast in onText, and the array allocation and cast in onEnd. The setters setRecordId, setSummary and setLabel, and the attribute names, stay the same, so I expect Recipe to keep those members. That still needs a check against the class itself. Anything that reads the parsed array probably expects Recipe[] now, and I should confirm it. A test should parse a small document with one recipe element and check that the result is a Recipe array with the right id, summary and label, and that element text overrides the name attribute.